The TreatmentRulesManager parceling and state-restore code carries redundant syntax: an extra pair of parentheses around a date read, and an explicit cast on a bundle lookup that the compiler can infer. Clean these up, and the matching noise elsewhere, so the code reads plainly and lint/IDE warnings go away, without changing behaviour.

In the Parcel constructor, mTherapeuticCreamDate.setTime wraps ParcelUtils.readDate(in) in a second, meaningless set of parentheses. In restoreState, the result of savedInstanceState.getParcelable(SAVE_STATE_ARG) is explicitly cast to TreatmentRulesManager. Because getParcelable is generic in its return type on the platform version we build against, the compiler infers the target type from the assignment, so the cast is redundant and probably flagged by the IDE. Dropping the cast and the extra parentheses leaves the runtime behaviour identical. The method still returns null-dereferencing behaviour if the bundle wasn't filled by saveState, as the existing comment notes, and I'm not touching that here.

Since other files get the same treatment, I should check that each removed cast relies on an inferred generic return, not a raw Object return, or it won't compile. There's nothing new to test. A round trip through saveState and restoreState should still bring back the same state.